The print settings screen for a queued document does nothing when Save is tapped. After the page range is checked, the settings are dropped: nothing is written to the document's queue row, and the print list gets no result back. The screen also can't be opened by its route, /base/ShowDocPrintSetAct, which the print list uses for request 108. It still relies on old base helpers for the current printer, dialog buttons and touch navigation. Tapping Save should store copies, colour, sides, range, scale and fix-up on the queue row, then return the updated document to the list.

Today the save path in DocPrintSetAct checks the start and end page strings, returns early if a tip was shown, and then calls startStr.toInt() and endStr.toInt() without using the values. Nothing else happens. The handler for the save event, which hides the loading dialog, sets RESULT_OK with "position" and finishes, can never fire because nothing triggers it. The class also has no route annotation, so a navigation to /base/ShowDocPrintSetAct from the print list has nowhere to land.

The rest of the file is tied to helpers the base module probably no longer offers in this form: PrinterHolder.currentPrinter, AskOnClickListener with positiveListener and nagativeListener, and NavigationTouchListener with getPath and navigation. I'll move these to UserSession.currentPrinter, OnButtonListener (onPositive and onNegative), and PostcardTouchListener (getRoutePath and onLinkClick), keeping the bodies as they are. The generated Hilt base now takes the binding type, so the class declares AppActDocsetBinding. The fileid check against -11 becomes -11L, probably because fileid is a Long and Kotlin won't compare it with an Int literal.

For the save itself, I could write to the database straight from the activity. The screen already listens on mDocsetEventKey for a result event, though, and a view model keeps the work off the activity. So I'll add DocSetVm through viewModels and a private save(rangeStart, rangeEnd) that the range check calls with the parsed values. It calls initDocSet(true) and shows the loading dialog under mDocsetEventKey. It then builds an Observable that passes the bean and all current settings (copies, rangeType, range, color, side, fileFix, scale, convertPath) to savePrintSettings. That runs through RxSchedulers.applySchedulers() into a DocSetSubscriber, and the result comes back as event 15 or 16. I'll capture the view model and bean in locals before the lambda, so the background work doesn't read those two activity fields later. I still need to check that DocSetSubscriber posts the event the existing handler listens for.

There are two edge cases on the way back. The event may carry no bean, and assigning that straight to printBean would put null into a field the rest of the screen treats as present. I'll fall back to the local bean. The list also needs the saved values, not just the row index, so the result intent carries the bean under "print_key" as a Parcelable alongside "position". That is the same key the screen is opened with.

The side-tip route moves to /home/TwoSidePrintHintAct, which is probably the group the hint screen is registered under now. The preview still passes convertPath, which can be null. Capability handling stays the same apart from the session source: duplex == 1 enables sides, color == 1 enables colour, and when color is still 0 the printer's defaultPrintColor picks 2 for "Color" and 1 otherwise.

A test should open the screen from the print list with request 108, for a queued three-page PDF and a current printer that supports duplex and colour. It should change a few options, tap Save, and check three things: the list gets RESULT_OK with the right position and a print_key holding the new values, the queue row in the database holds them too, and an invalid range shows a tip and saves nothing. It should also check that the side tip reaches the hint screen.